When a Baidu feed ad wins bidding, the loss/second-price report currently uses the cheapest other ADN's bid. It should use the highest other bidder's price, matching second-price semantics, so the reported competitor price reflects the real runner-up.

In the win branch of BdFeedLoader, the code copies biddingAdnMap's entries into a mutable list. When the list holds more than one entry, it sorts them ascending by bid value. It then reports the first entry that is not this loader (the same codeId) and that has an ADN. With an ascending sort, that first match is the lowest-priced competitor. The report should carry the runner-up, which is the highest other price. That is a bug in the sort direction, not in the filter.

The smallest fix is to switch the sort to descending and leave the selection logic alone. The filter, and the rule that nothing is reported when no entry qualifies, stay the same. I'll also correct the Chinese and English comments so they say descending and highest. The same ascending pattern probably appears in the other bidding loaders, such as the interstitial, splash, full-video and Kuaishou splash ones, so they need the same fix for consistency.

A test should use three or more bids, with this loader on top. It should check that the reported price is the second-highest overall. It should also check that entries without an ADN are skipped.